When a report request fails and the server's error body is empty, missing or not JSON (an HTML error page, for example), the report screen can crash. It should treat that as "no error details" and stay open. An expired session (systemCode 52) must still be flagged.

In ReportViewModel's non-200 branch I parse the error body with Gson straight into a non-null ApiError, then read errorApi.systemCode. That only works when the body is valid ApiError JSON. An empty body probably makes Gson return null, which Kotlin rejects when it is assigned to the non-null type. A body that isn't JSON makes Gson throw. Either way the callback crashes. Making the type nullable would cover only the empty case, and checking errorBody() for null first would not cover a malformed body. So I wrap the parse in runCatching, take getOrNull(), make errorApi nullable, and guard the check with errorApi?.systemCode.

With no parsed error, nothing is flagged and state stays as it is. A code of 52 still raises sessionExpired. The notifications, chat, help, login and services view models read error bodies the same way, so they get the same guard. Tests should cover an empty body, an HTML body and a body with code 52.